When the Xiaomi test environment is switched on, the ad implementation swaps in test IDs, but those IDs are scattered through the class as hard-coded strings. Two of them are plainly wrong: the app ID is a "YOUR_MI_TEST_APP_ID" placeholder, and the splash slot becomes an empty string. So test mode cannot work for initialisation or for splash ads. The test app ID and every test slot ID (splash, reward, interstitial, interstitial video and banner, in both orientations where they apply) should come from the single place that manages test mode, so each format really loads its test ad.

Every loader in this class follows the same pattern. It resolves the slot through `miConfig.getChannelSlot`. Then, if `MiTestCenter.inst().isEnable()` is true, it overwrites `codeId` with a test value and logs the replacement. Initialisation does the same for `miConfig.appId`, after setting `showLog` and `useTestHost`.

The reward, interstitial, interstitial-video and banner branches hold literal hex strings, and the app ID and splash branches hold nothing usable. With test mode on, `appId` becomes the text "YOUR_MI_TEST_APP_ID", so initialisation against the test host runs with a meaningless ID. The splash loader passes `""` as its slot, so no splash test ad can load. The log line then dutifully prints an empty replacement.

`MiTestCenter` already decides whether test mode is active, and it already carries named constants for the test app ID and each test slot. I will point every override at those constants. I will not fill in the two broken literals in place. Patching only the placeholder and the empty string would leave seven other magic strings in this class. They could drift from what `MiTestCenter` considers the test configuration, and the next person adding a format would copy the pattern again. With one source, the switch and the values live together, and this class only maps each ad format and orientation to the right name.

The mapping needs care. Reward, interstitial and interstitial video each branch on `isHorizontal()`. The horizontal branch must take the `_HOR` constant and the vertical branch the `_VER` one, matching the existing 横版 and 竖版 comments. Splash has no orientation branch, so it takes the single vertical splash constant. Banner takes the banner constant. The app ID takes the test app ID. I expect the constants that replace existing hex literals to hold the same values, but I still need to check that in `MiTestCenter`, so I change which ads are requested only for app ID and splash. The surrounding code stays as it is: `showLog`, `useTestHost`, the separate live-log check, and the channel-slot lookup when test mode is off.

While I'm in the plain interstitial loader, I'll rename the local `mmAdFullScreenInterstitial` to `mmAdInterstitial`. The old name suggests the full-screen or video variant, which is the next method down, and that makes the two easy to confuse. The rename touches only the constructor, the `onCreate()` call and the `load(...)` call in that method. Behaviour does not change. No other file needs editing, because the constants are referenced through `MiTestCenter` and nothing outside this method sees the local name.

For tests, I want a check that, with test mode enabled, each loader hands the SDK exactly the matching `MiTestCenter` constant for its format and orientation. In particular, splash must no longer receive an empty string, and initialisation must set `appId` to the test app ID rather than the placeholder. A second case with test mode disabled should confirm that the slot still comes from `getChannelSlot` unchanged. It should also confirm that `appId` is not overridden by the test branch.